When the add-area screen is rotated or otherwise recreated, the search content can show up more than once, because content gets stacked again on recreation. After a configuration change the content area should hold the search view exactly once, as it does on a first launch.

The activity probably adds its search fragment or view into the container R.id.rl_content on every onCreate. The system restores fragments on its own after recreation, so a fresh add without checking for saved state would probably put a second copy next to the restored one. Only this test file changes, so I want a regression test that pins the expected behaviour: one child in rl_content after a recreate. Any fix in the activity, such as checking savedInstanceState or looking for an existing fragment before adding, still needs a look on its own.

In Robolectric I build the activity with setup() and keep the ActivityController instead of calling get() straight away, because I need it to call recreate(). I idle the main looper after setup and again after recreate so that pending fragment transactions run before I count. Then I take controller.get(), since recreate yields a new activity instance, and assert that rl_content has a child count of 1.